The JMS producer swallows some JMS failures without a trace. Today a failure to create or start the queue connection, or a send error that is not an IllegalStateException, is dropped silently. The caller then believes setup or sending worked. Cleanup after a failed send can also break. These failures should reach the caller as processing errors that carry the cause.

In the connection setup, JMSProducer rethrows ProcessingException but has an empty catch block for JMSException. If creating or starting the QueueConnection fails, nothing is reported, and later sends probably fail in confusing ways. The send error handling has a similar gap. It turns messages containing ".IllegalStateException" into an LDAPCONNECTIONERROR ProcessingException, but any other JMS error just falls out of the catch. I'll throw a ProcessingException with ErrorType.JMSEXCEPTION in both places. The setup one will mention creating or starting the QueueConnection, and the send one will use SEND_ERR_MSG with the queue name. Each will include the exception's localized message. This fits the error type the class already uses, so I won't add a new exception kind.

The other send path has a finally block that closes aQS_ and aQSess_ with no checks. If setup failed before they were assigned, this throws a NullPointerException. The surrounding catch swallows it, but the session is then never closed when only the session exists. I'll null-check each one before closing so both get released when present. Tests should check three things. A failing connection start should raise JMSEXCEPTION. A non-IllegalStateException send error should raise JMSEXCEPTION with the queue name in the message. An IllegalStateException should still map to LDAPCONNECTIONERROR.